The theme item fragments used by the download dialog and the set-icon-and-widget dialog are moving to plain Kotlin properties for their theme data. The dialogs still hand the theme over through setter calls. They need to keep passing the theme correctly, so each tab shows the chosen theme's content.

Right now ThemeDownloadDialog builds two fragments inside apply blocks. It calls setTheme(themeBean) on ThemeDownloadIconItemFragment and setThemeBean(themeBean) on ThemeDownloadWidgetItemFragment. Once those fragments expose theme and themeBean as properties, I should assign them directly. The same applies to ThemeSetWidgetItemFragment in ThemeSetIconAndWidgetDialog, where setTheme becomes an assignment to theme. Its sibling icon fragment keeps calling setThemeBean, which probably still exists there, but I'll check.

The trap is scoping inside apply. After the conversion the widget fragment has its own themeBean property. An unqualified themeBean would then resolve to the fragment's field and assign it to itself, silently leaving it unset. So I qualify the right-hand side with this@ThemeDownloadDialog in both blocks. The icon fragment's property is named theme, so there is no clash there, but qualifying it too keeps the two blocks consistent. A test should open the dialog and confirm both tabs receive the same theme instance that the dialog was given.